The service interfaces, starting with DailyQuestService, declare their Retrofit calls with a return type named `e_2`. The name is unclear and does not read as RxJava's public API. The presenters that use these calls have the same problem: their stream calls are opaque `a`/`b` methods. This makes the network layer hard to read and maintain, and probably keeps it from building against the standard RxJava 2 library. Every call should use the normal RxJava 2 `Observable` type, and endpoint behaviour must stay exactly as it is.

Each method in DailyQuestService returns `e_2<...>` from an `io.reactivex.e_2` import. That covers the daily quest list, the bodiless claim POST, the reward video list wrapped in BaseResponse, and the watch POST with its long id. DailyQuestPresenter overrides `createRequest` with the same type. It chains `.b(...).a(...).a(...)` with casts to `io.reactivex.b.d`, stores an `io.reactivex.disposables.b`, and calls `disposables.a`. The broadcast is sent through `LocalBroadcastManager...a(i)`. I plan to express all of this in RxJava 2 terms: `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer`s, `Disposable`, `add` and `sendBroadcast`.

I am choosing `Observable` over `Single` or `Flowable`, even though these are one-shot HTTP calls. The callers already subscribe with a value consumer and an error consumer, and `PagingPresenter.createRequest` expects one shared stream type. Keeping `Observable` changes only names, not semantics. Paths, the `@Query("time")`/`@Query("sig")` parameters, the long reward video id and the BaseResponse-wrapped list all stay as they are. GameService, CommentService, ContestService and the presenters move in step with this file, and the base `createRequest` signature in PagingPresenter still needs a look. A test should check that a mocked Retrofit claim call hits `/daily_quests/{id}/claim` with time and sig in the query. It should also check that a successful response still sends the "PROFILE_UPDATED" broadcast.